The chats screen wires its roster click handling through an inline lambda. Other screens route callbacks like this through shared kind-numbered adapter classes. Roster clicks should follow that pattern too. Tapping a roster entry must still open that chat exactly as it does now.

Today ChatsActivity sets a lambda on the HListView roster. On a click it calls chatController.openChat with rosterAdapter.getItem(position) and true. The login screen's VK callback already goes through ContentSink with kind 10. ShellActivity is moving its ads-info request into TaskRunnable2 with kind 25. So I'll let ContentSink also implement AbsHListView.OnItemClickListener, give it kind 15, and construct it with the activity as value. Its onItemClick casts value to ChatsActivity and makes the same openChat call. I'm extending the existing sink rather than writing a new class because that keeps one adapter per callback family, matching what's already there.

The cast needs chatController and rosterAdapter to be reachable from the unnamed package. I still need to check their visibility in ChatsActivity and probably widen them. The kind comment in ContentSink should list 15. Only kind 15 may have onItemClick called on it, and a value that is not a ChatsActivity would throw a ClassCastException. A test should click a roster row and confirm that openChat gets the item at that position with true.